The AT banner ad wrapper no longer compiles against the shared ad result and listener contract. It still imports AdLoadResult from the old package and calls result and listener methods that the contract no longer has. The banner wrapper needs to report load success, load failure and impressions through the current contract, the same way the other platform wrappers do.

ATBannerAdWrapper imports AdLoadResult from adload. After the banner loads, it waits for the ad to be ready, then builds a result with setAds(adRealId, listOf(this)) and passes it to outerAdListener::onAdLoaded. When the banner fails it calls onAdFailed(21), and on impression it calls onAdShown(adInfo). The shared contract has moved on: AdLoadResult lives in adresult, the method for filling a result is addAds, and the listener methods are onAdLoadFail and onAdShowed. The splash wrapper for the same SDK and the GroMore wrappers are being moved to these names too, so this is a mechanical rename and not a behaviour change.

I keep everything else as it is. The error code 21, the trace.event("Load") call, the waitForAdReady gating and the log lines stay the same, so failure reporting looks identical downstream. I leave the type of outerAdListener alone because its declaration isn't touched here. I probably still need to check that the type it resolves to actually has onAdLoadFail and onAdShowed. A test should pin down that a banner failure delivers code 21 to onAdLoadFail, that onAdLoaded receives a result holding this wrapper under adRealId, and that a banner show reaches onAdShowed with the ATAdInfo.